Loaded state for magazine guns is not kept per item. Loading a magazine into one gun makes every gun of that type look loaded, and magazines of the same type all share one set of rounds. Shooting one drains the others, and an ejected magazine does not keep the rounds it actually had. Checking whether an arbitrary stack is loaded also crashes if the stack is not one of these guns. Each gun stack and each magazine stack should carry its own magazine and rounds, and those should survive saving and unloading.

Right now MagazineGunItem keeps the loaded magazine in a private magazineItem field on the item instance. Minecraft shares one item instance across every stack of that item, so all rifles of a type report the same state. isLoaded casts stack.method_7909() to MagazineGunItem and reads that field. Any other item throws ClassCastException, and every rifle answers alike. MagazineItem has the same problem one level down: its public ammoStack field is shared by every magazine of that type. The existing saveToNBT encodes the whole stack through its codec rather than the rounds.

The fix is to treat the stack's NBT as the only source of truth. A loaded gun stores the magazine's registry id under "magazine" and its rounds under "ammoStack", in the same format a loose magazine uses. A field map keyed by stack or some external cache would not survive saving or stack copies, and NBT already carries per-stack flags like "Clip", "isReloading" and "isUnloading". For isLoaded, the presence of the "magazine" key is enough to decide whether anything is loaded, and no cast is needed. If the key is present, the gun counts as loaded only when the rounds read from the stack are non-empty. A fresh gun has no key, so it reports false, which matches the constructor note that toLoad is only the template that loadWeapon searches the inventory for.

In loadWeapon, the "is something already loaded" check becomes a check for the key, so the old magazine still goes back to the inventory first. I record the id via class_7923.field_41178.method_10221 and copy the rounds from the inventory stack before it is removed. Then "Clip" grows by the count read back from the gun stack. unloadWeapon rebuilds a magazine stack from the stored id with class_2960 and method_10223, writes the gun's rounds into it, adds it to the inventory, and removes both keys. An ejected magazine keeps whatever rounds it really had.

Shooting reads the rounds from the gun's NBT into a local stack and returns early if it is empty. It pops one round and writes the rest back immediately, so a later read never sees the spent round. The auto-eject check after the shot uses that same local stack. One subtlety: method_7948 creates a compound if the stack has none, so isLoaded on any stack may add an empty tag. That seems acceptable but worth keeping in mind.

MagazineItem has to change to match. The shared ammoStack field goes away, and saveToNBT becomes a public static taking a stack and a list of rounds, written as a JSON array of ammo item ids. tryLoadFromNBT returns a fresh stack, skipping unknown ids and treating malformed text as empty. A crafted magazine starts as an empty array. The inventory tick sets damage from the rounds read from NBT, and sneak-unloading gets passed the held stack. The test setup no longer needs to reset shared item state before each test.

Tests should pin down several things. A freshly given rifle reports not loaded while another rifle is loaded. Loading one magazine moves its rounds into the gun and empties its slot. Filling one magazine leaves a second, empty magazine at full damage. A crafted magazine stores "[]". A tick with an array holding one unknown and one valid id gives damage 29, and malformed text gives 30. Firing the last round ejects the magazine, and a partially used magazine that is unloaded comes back with its remaining rounds.